A detail page can show either a scene from the scene server or an ad. Today the scene detail model has nowhere to keep an ad's name, title, price, app package, icon, link or banner pictures. As a result, ad pages cannot be shown, and they cannot offer their download or open action.

SceneDetail holds what a scene from the scene server carries: id, creator, create time, tags, weather and watermark JSON, and a nested location-like class with latitude and poiId. Nothing in it can describe an ad. The comment bar is getting ad-specific modes, ADOPTION_SOFT and ADOPTION_WEB. UiUtils.downloadApp takes a name, package and url. Both need an ad's data to come from somewhere on the detail model.

I'll add two small nested classes in the same style as the existing nested one. AdInfo holds name, title, price, packageName, iconPath and url. AdImage holds a path. SceneDetail gets an adInfo field and an images array. I prefer this to subclassing, because the detail screen already passes SceneDetail around, and null fields can say "this is not an ad". I'll note on the fields that a server scene leaves both null. Callers must null-check before choosing an ad mode. Whatever parses ad data still needs a look so it fills these fields. A test should confirm that a scene parsed from the server leaves adInfo and images null.